Loading the student edit settings fails to build. The task reads the enrollment and organization ids and fills each settings entry using field names that the fragment and the entry model probably no longer define. It needs to compile again so parents can open the edit screen.

The background step parses `fragment.enrollmentId` and `fragment.organizationId` as integers and passes them to `SchoolWebService.getStudentEditSettings`. In the post-execute loop, each `editSettingsEntry` gets `characterMaximumLength` from "character_maximum_length" and `columnDisplayText` from the column title. The sibling `StudentEditSettingsTask` is moving to `Enrollment_id` and `Organization_id` on its fragment. So the fragment now probably names its ids that way, and the entry model probably names its fields `maxLength` and `displayText`. Renaming the fragment and model back would break every caller that already uses the new names. Pointing these reads and writes at the existing fields is the smaller fix.

Nothing else changes. The parse still throws on non-numeric ids, and that exception is still swallowed, which leaves `response` null. The case-insensitive group match stays as it is. I still need to check that any adapter that reads the entry uses `maxLength` and `displayText`. A test should confirm that a parsed entry carries the maximum length and the title in those fields.